The pharmacy card screen does not fit the rest of the module any more, and the build needs it back in step. Tapping Retry in the error state should reload the card through the view model's normal load entry point. The flat table model of brand headers and SKU rows, and the brand header row itself, should be usable from elsewhere in the module, such as tests or previews, not locked inside this one screen.

Today the error branch of `PharmacyCardScreen` launches `vm.retryLoad()`. That is probably not what `PharmacyCardViewModel` offers now, while `load()` is. Retry is simply a second load, so I call `vm.load()` in the same `scope.launch` rather than keep a separate retry method. The screen also declares `PharmacyTableItem` as a private sealed interface holding `BrandHeader(brandID, brandName)` and `SkuRow(row)`, so `PharmacyTable` can feed brand headers and SKU rows to one LazyColumn. `BrandHeaderRow` is private and takes a `PharmacyTableItem.BrandHeader`.

I want the header row reachable from other code in the module, so I make `BrandHeaderRow` internal. An internal function cannot take a parameter of a file-private type, so `PharmacyTableItem` has to leave this file. It moves to module-level visibility next to the view model's other types. I delete the private copy here so it does not clash with the moved one. `PharmacyTable` should keep building its flat list the same way, and I need to check that the new declaration keeps both case names and their fields. Tests should check that tapping Retry in the ERROR state calls `load()` and leaves LOADING. They should also check that a list with several brands shows one `BrandHeaderRow` with the brand name before that brand's SKU rows.